The exchange-rate conversion of a row's price into `curprice` is written out by hand here, dividing or multiplying by the rate depending on the quote type. It should follow the shared project-wide rule for converting amounts into the local currency, so prices agree with other converted amounts.

Right now the method reads `detailquotetype` if the model has it, otherwise `expquotetype`. When the quote type is "1" it divides price by rate at the currency precision with HALF_UP. Otherwise it multiplies and then sets the scale with HALF_UP. This duplicates conversion logic that `AmountUtils.getCurrencyAmount` probably already owns. The amount formatter is also moving onto `AmountUtils` helpers, so it makes sense to route this call through the shared utility too, rather than keep a private copy that can drift.

I pass price, rate and precision, and map the quote type to "1" or "0". Any value other than "1", including null when the model has no quote field, becomes "0", the multiply path. That keeps today's branching. I still need to check how `getCurrencyAmount` handles a zero or null rate and whether it rounds HALF_UP. A test should cover both quote types, a missing quote field, and rounding at a given precision.